Controllers currently build on several different base classes, and request parameters come from two different classes whose fields do not match. Screens therefore cannot drive every controller the same way: some call handleRequest, others other entry points, and events reach screens by differing routes. PatronController2 should work like the other controllers. Screens register one Handler, send requests with the shared request parameters (service URL, ticket, extras), and receive its events, including the immediate 202 after sign-in and token registration, as messages on their own thread. Without this, patron screens and background tasks stay out of step.

PatronController2 extends base.BaseController and reads request.RequestParams. In every command branch (106 sign-in, 130 save profile, 124 sign-out, 125 reload items, 261 token registration, and the 120 ticket check in the final else) it copies params.url into serviceUrl and takes the ticket or credentials from params.payload. For 106 and 261 it posts the task and then calls handleEvent(202, null) at once, so the screen hears about it before the work is done. Other controllers extend core.BaseController, and screens talk to them through handleRequest. The request class also exists in two packages. The controllers do not share one contract.

I am moving this controller onto the shared app.controller.BaseController and the requests.RequestParams type. In that base, handleEvent is the request entry point. It goes through handleRequest to handleCommand. Events go out through notifyListeners, which sends a Message with what set to the code and obj to the argument to the registered Handler, and does nothing if no Handler is set. So I cannot keep the handleEvent(202, null) calls. Under the new base they would send 202 back into the controller as a request. That probably reaches the command dispatch and lands in the final else branch with a null param, instead of reaching the screen. Those two calls become notifyListeners. The aliases notifyEvent, dispatch and sendMessage would also work, but notifyListeners is the main method. In the shared RequestParams the service URL field is first, so every branch reads params.first. The payload and the get("dataVo") and get("token") lookups stay as they are.

Other code depends on this. DispatchTask case 18 reads the controller's serviceUrl and ticket and must report 262 through notifyListeners. PatronSummaryActivity has to fill request.first and libraryCode and call summaryLoader.handleEvent. SearchController and BibDetailController are changing the same way. I still need to check the remaining callers of the old request fields, and make sure this controller's own dispatch method is reached from the new base's request chain.

Tests should check the following. A 106 request posts the sign-in task, and the registered Handler gets a message with what 202 and a null obj, delivered on the screen's Looper. 261 behaves the same and later produces 262. serviceUrl equals params.first and ticket equals the payload for 120, 124, 125, 130 and 261. Firing 202 with no Handler registered must not throw.